The selection indicator in GradientViewHolder, along with loading overlays and similar toggles across the app, is driven by an unclearly named visibility helper, `b.h.h.N`. Visibility should use the standard AndroidX view API instead, so the code is readable and relies on a supported, documented library.

Today GradientViewHolder looks up `iv_selected` with a null-safe `findViewById` and, if the view exists, calls `N.setVisible(it, selected)` from `b.h.h`. It is unclear what that helper does beyond toggling visibility, or whether it means GONE or INVISIBLE when false. AndroidX core-ktx already offers the `isVisible` extension property, which maps true to VISIBLE and false to GONE. Switching to `it.isVisible = selected` makes the intent obvious. I still need to check whether `N.setVisible` used GONE too; if it used INVISIBLE, layouts would shift. The null-safe lookup stays the same, so a layout without `iv_selected` still skips the toggle.

The same helper, in both its static and extension forms, shows up in many observers, view holders and fragments, and they should all move together so the `b.h.h` import can go. A test should confirm that a selected item shows the indicator and an unselected one hides it as GONE.